On the staff screen for parent circulars, the class list misbehaves after the fragment has been resumed a few times or refreshed. Each refresh leaves more listeners attached, so one tap on a class can toggle it several times and observers pile up on the view model's loading and class-list data. Deselecting a class also fails to remove every matching entry from the selected list when several entries share a class name. Taps should act once, each refresh should replace rather than add, and deselection should drop every matching entry.

Right now onResume calls requestClassListBy on every resume, and the fragment's observing methods attach a fresh observer each time. The loading observer is added to viewModel.getLoading() with observe(this, ...) without clearing earlier ones. The class-list observer goes on a LiveData obtained from viewModel.getClassBy(...), held only in a local variable. So with every resume, previous observers stay live and call setAdapter again. setAdapter, when the list is non-empty, calls setRecycleItemTouchListener, which does recycler_view.addOnItemTouchListener(new RecyclerItemClickListener(...)). Nothing ever removes those, which is why a single tap runs onItemClick once per accumulated listener. That is also exactly what the comment above that method admits.

The fix I prefer is to keep references and replace, not to restructure the lifecycle. For the touch listener I keep a field holding the current RecyclerItemClickListener, remove it from recycler_view if set, then build and add the new one. For the class list I promote the LiveData to a field, call removeObservers(this) on the old one before fetching a new one from getClassBy. That also works if getClassBy probably returns a new instance each call. For loading, the LiveData comes from the same getter each time, so removeObservers(this) right before observe is enough. Moving the observe calls into onCreate is another option, but the class-list call takes parameters per request, and replacing observers keeps the current flow intact. One thing still needs a look: removeObservers(this) drops every observer this fragment owner has on that LiveData. That is fine here, as long as nothing else in the fragment observes getLoading with the same owner.

The deselection loop in setValuesInList walks stringArrayList upward and calls remove(i) on a title match. After a removal the next element shifts into index i and gets skipped. So two adjacent entries with the same class name leave one behind. Stepping i back after each removal fixes it while keeping the loop shape. Iterating backward or using removeIf would also work. The decrement is the smallest change and keeps the "remove every same-named class" semantics the comment describes.

I'll update the comments in onResume and above setRecycleItemTouchListener so they describe replacement rather than accumulation. I'll also rewrite the loop comment, since it currently documents the skip bug. onResume still asks for the list every time and still indexes listSignInRes.get(0). I'm leaving that as is.

Tests should pin these down. After several resume cycles, one tap triggers onItemClick exactly once. The loading and class-list LiveData each have a single active observer from this fragment. Deselecting a class whose name appears in consecutive entries of stringArrayList leaves no entry with that title. Selecting and deselecting distinct classes still behaves as before.